The bottom bar's items have no shared colour setting in the theme. The labelled items (feed, library) should be white when selected and grey otherwise, and the icon-only items (notifications, profile) should follow the same pattern. Neither kind should show a selection indicator. All of this should be defined in one place so every screen's bar looks the same.

AppColors exposes packed colours such as containerColor, and a companion object holds fixed values that screens read from the class itself. Nothing in it describes navigation items, so whatever colours the bar items get are probably set wherever the bar is built. I'll give the labelled items an instance property, navigationItem. It uses the scheme's onBackground for the selected icon and text, 0xFF9E9E9E grey for the unselected ones, and a transparent indicator. The icon-only items get a companion value, secondaryNavigationItem, with fixed Color.White for the selected state, the same grey otherwise, and a transparent indicator. That fits the file's rule: scheme-dependent colours live on the instance, fixed ones on the class.

Both are getters that build a fresh NavigationItemColors, which is a data class, so equality checks still hold. The bar code that creates NavigationBarItem should pass these through navigationItemColors, and that code still needs a look. A test should confirm that the selected colours equal onBackground and white, that the unselected colours are the grey, and that both indicators are transparent.